When a downloaded APK whose app is not installed is detected, the receiver tries to show its icon by looking up the installed package. That lookup fails or shows the wrong icon. The archive's own icon should be shown, matching how its label is already read.

In the branch where appMap has no entry for packageArchiveInfo.packageName, the code asks the PackageManager for getApplicationIcon by package name. That only works for installed packages. For an archive that is not installed, it probably throws NameNotFoundException or falls back to nothing useful. The label line right after already uses packageArchiveInfo.applicationInfo.loadLabel. So the icon should also come from the archive's ApplicationInfo, through the getApplicationIcon overload that takes one.

The catch is that ApplicationInfo from getPackageArchiveInfo does not know where its resources live. The icon cannot load unless sourceDir and publicSourceDir are set to the archive path first. I set both to path before fetching the icon, which also helps loadLabel resolve string resources. The BitmapFactory.Options block stays untouched. A test should feed in a path to an uninstalled APK and check that the icon comes from that archive and that the name is its real label, not the package name.